VideoDetailListActivity still reaches its view model and the shared event model through Java-style getter calls, getLiveDataVideoDetailList() and getCurrentVideoDetailInfo(). The rest of the SDK now reads these as Kotlin properties, so this screen should do the same to match and keep compiling against the reworked models.

Right now createObserver subscribes through mViewModel.getLiveDataVideoDetailList(), and the pager's onPageSelected pushes the visible item into the shared model with eventViewModel.getCurrentVideoDetailInfo().value. Across the SDK the view models and singletons are being turned into idiomatic Kotlin. TvDetailListActivity now reads eventViewModel.videoDetailCollect, BCVideoSDK.instance replaces getInstance(), and the detail video rate is assigned as a property. So this screen has to switch to liveDataVideoDetailList and currentVideoDetailInfo.

I'm only changing how the members are reached. The observer body, which overwrites title, introduce text and total from the intent bean, stays as it is, and so does the page-selected publish. I'll check whether any other code in this activity or elsewhere still calls the old getters. A test should confirm that the list still fills from the live data and that swiping a page updates currentVideoDetailInfo with the adapter item at that position.